On the shared SanShengSystem instance, the screen's "xDp" value currently holds the density DPI instead of the screen width in dp. Layout code that sizes views from xDp, such as video thumbnails on list screens, gets the wrong size. xDp should hold the true dp width.

Right now initWindowMsg in LoginActivity reads the DisplayMetrics. It stores widthPixels through setWidth, and it passes densityDpi to setxDp. Going by its name, and by how the list screen test combines it, xDp is meant to be a width in dp. The test computes the thumbnail width as (xDp - 40) * (width / xDp), which only makes sense if xDp is the screen width in dp. densityDpi is a dots-per-inch figure, not a width, so anything built on it comes out scaled wrongly. The fix is to store widthPixels / density. density is a float, so the result stays fractional, and I will probably need to check that setxDp accepts a float and not an int. I am also updating the doc comment so it says pixels and dp.

For the test, I would rather not derive the expected width from SanShengSystem's own values. That would only check the code against itself. Instead, the test should take screenWidthDp from the resources configuration and density from the resources display metrics. The thumbnail bitmap should then be (screenWidthDp - 40) dp converted to pixels, with a height of width * 180 / 320. screenWidthDp is a whole number, so it may differ slightly from the float division. I will leave the cast to int in place and check that the two agree.